Opening the detail cover for a client whose CalcTxtCrm is NULL crashes, because the CRM text formatting assumes a string is present. Clients without CRM notes are normal, so the cover should still show the client's name with an empty CRM field.

Today the select in ActivityClienteDetalhe_Capa reads CalcTxtCrm raw. When it fills the screen it calls getString on that column and then runs the two replace calls, the double backslash-n pair first and then the single pair. The existing comment already warns that a NULL value would throw there. The same select already normalizes other nullable columns with "case when ... is null then ... else ... end" defaults, such as vDataVisita and the GPS coordinates. So I'll handle CalcTxtCrm the same way and return '' when it is NULL. That keeps the Java path free of special cases, and the replace logic stays untouched. A null check in Java would also work, but it would break the pattern the query already uses. I'll update the comment so it says the select reads NULL as empty text.

For the test, I'll null out CalcTxtCrm for client 501 and open the cover tab. I'll assert that txtClieNome still shows "MERCADO BOA VISTA LTDA" and that txtClieCrm is empty.